The certificate logging in PackageUtils is buried in needless temporaries. The cast result, the public key, the serial number and the subject DN are each copied into one or two throwaway variables and then stringified, which makes a short block hard to scan. It should read plainly while logging exactly the same four debug lines, with the same parse-failure handling.

Right now the block asks the X.509 CertificateFactory for a certificate, keeps it in `cert`, then casts it into `x509Cert`. It declares `pubKey` and `signNumber` without values, pulls `publicKey` into `pubKey1` and `serialNumber` into `signNumber1`, and calls `toString()` to fill the first two. It does the same for `subjectDN`. Each of these exists only to feed one `Logger.debugTagged` call. I fold the cast into the `generateCertificate` expression and put the properties straight into string templates. A template calls `toString()` for me, so the text logged under TAG stays the same: "signName:", "pubKey:", "signNumber:", "subjectDN:". One difference is that a null property would now log "null" rather than throw, which is probably irrelevant for a parsed certificate.

The surrounding catch of `CertificateException` stays as it is, so a parse failure is still printed and not thrown. A failed cast would still throw a ClassCastException, as it did before. The same cleanup of redundant casts and temporaries is going on in Logger, HeaderInterceptor and ObviTroAdDispatcher. A test can feed in a known certificate and check that the four messages match the old output, and that malformed bytes still end in the printed stack trace.